When the app is opened from a link (for example welmevio://checklist), the link gets lost. The user always lands on Home after logging in. The app should open the screen the link points to once login completes, so links sent to users actually take them where intended.

Links arrive at SplashPubActivity, which is the activity that resolves a VIEW intent for the app's scheme. Today its onCreate sets the background and calls loadPubStart, and it never looks at getIntent().getData(). The URI is dropped before the user reaches login. LoginActivity then builds an Intent to HomeActivity on success, unless it was opened for inactivity without an existing user, in which case it finishes. I can't route the link at the splash, because the target screens need a logged-in session. So I'll store the URI in the SessionManager singleton, which already survives across these activities. I'll set it unconditionally, so a launch without data clears any stale value to null. LoginActivity will read the stored link and clear it immediately. It then either goes to Home or asks a DeepLinkRouter to resolve the link, keeping the same CLEAR_TOP/SINGLE_TOP flags.

The router needs a fallback to Home for unknown hosts. Tests should check three things. A splash launch with welmevio://checklist followed by login starts CheckListActivity. Product and claim hosts map to BottomNavigationUniverseActivity with their extras. An unknown host yields HomeActivity.